Serialized packets come out wrong: the data length written at the start overwrites the major version byte, so a reader gets the wrong version and cannot trust the length. The header needs a consistent layout of length, version and flags so packets round-trip intact.

Right now toBytes writes a two-byte placeholder with writeShort(0), then versionMajor, versionMinor and a four-byte flags via writeInt. Afterwards it encodes datalen into the first three bytes of buffer.array. That three-byte write spills past the two-byte placeholder and replaces versionMajor with the low byte of the length. The comment says three bytes, but the placeholder reserves only two, and that mismatch is the bug. I'll make the placeholder and the final encode the same width: a four-byte int at offset 0, which also lifts the old three-byte ceiling on data length. Flags move down to two bytes through writeShort, so the header stays eight bytes in total, now laid out as 4, 1, 1 and 2.

parse probably has to read the same layout: a four-byte length, the two version bytes, then a two-byte flags field. That still needs a look. Any flag values wider than 16 bits also need checking, because writeShort keeps only the low two bytes. A test should build a packet with a nonzero versionMajor and some data, then check that byte 4 still holds versionMajor, that bytes 0 to 3 hold the big-endian data length, and that toBytes followed by parse returns every field unchanged.